The mail picker misbehaves in several edge cases. After the list is cleared from the menu, pressing save should return an empty result, but it still seems to act on the old rows. A load interrupted by pausing the screen leaves its progress dialog up and a partial list when the user returns. A reload that finds no conversations should stop cleanly, and should reset its progress. Memos that failed to save are still returned to the caller with a bad URI. A memo file can be left open if writing fails. The picker should give consistent, correct results in all of these cases.

The clear-all menu case calls adapter.clear() and leaves the mail table alone, but listSize keeps the old count. The save path probably sizes its loop from listSize and indexes rows as dataList.size()-1-i, so after a clear it still works over rows that are no longer listed. Resetting listSize to 0 next to adapter.clear() makes save find nothing. The caller should then get RESULT_OK and an empty retUri array. A test should pin that down: load two mails, click Menu.FIRST + 1, press SaveText, idle the main looper, and assert both. In the same save loop, textDAO.getRowIdquery(path) returns "0" when no memo row exists. Today that still becomes mRetUri + "0". I'll look the row id up once, skip the row when it is "0", and add the subject only when the URI is added, so the two result arrays stay aligned.

The reload observer has three faults. It doesn't check whether getConversationCursor() returned null, so I'll return early there. It resets loopCountCc and passFlag but not latestFile or length, so the new load starts from stale progress. It also declares a local LoadMailTask readTask that shadows the field, so the activity keeps pointing at the old finished task. Assigning the field fixes that. The first-load path already returns when the cursor is null but leaves gmailObserver registered with mContentResolver. I'll unregister it before returning so it can't fire later on a screen that never loaded.

For the interrupted load, onPause closes the DB, and onResume reopens it and builds a new MailDAO. If readTask.dialog is still showing when onResume runs, the load never finished. Resuming the old task in place is not possible because an AsyncTask runs only once. So I'll dismiss the dialog and query the cursor again. If the cursor is non-null, I'll clear mail_datas, reset latestFile, length and loopCountCc, and start a fresh LoadMailTask from an empty table. Starting clean avoids duplicate rows from the partial pass. This relies on the field readTask being current, which the reload fix also secures. It also relies on readTask having been assigned before the first onResume, which still needs a look.

Finally, the memo write creates a BufferedWriter and calls close() only after write(). If write throws, the stream leaks. Wrapping the write in try/finally keeps the behaviour on success and closes the stream on failure. I'll leave the rest of the save flow as it is.